The `unpair` method on `CloudUnpair` takes a boolean parameter named `z`. The name says nothing about what the flag does, so callers and reviewers cannot tell its purpose without tracing it into the native call. The parameter should get a name that says what it means, with no change in behaviour, so the unpair API reads clearly.

Right now `unpair(boolean z)` only acts when the stored `YV_PAIR_STATE` equals `YV_PAIR_STATE_CLOUD`. In that case it passes `z` through unchanged as the fourth argument to `Jni.bttv_yv_cloud_unpair`, along with the credentials, the `YV_STBID` preference and a StringBuilder that collects errors. The flag is used nowhere else in the method. Its position in the native call, and the word unpair, suggest it asks for a forced unpair, so `force` is the natural name. I'll rename it in the signature and at its single use, and leave the logic alone.

I'm not adding a wrapper or an enum. A plain rename keeps the signature's type the same, so Java callers are unaffected. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers are unaffected as well. The same readability pass is also renaming vague locals elsewhere, such as `string` to `savedPageContext` in `AssetInformationDialog`. No new test is needed because behaviour does not change. Existing tests that pass true or false through to the native unpair should still pass.